On the inquiry sheet image screen, a property whose report has already been bought shows a "查看报告详情" button, but tapping it does nothing. It should open that purchased report's order detail, so users can reach a report they already paid for.

ButtonUtils maps a button's label text to an action in a switch. "购买报告" and "报告升级" both fall through to doBuyReport, but "查看报告详情" has no constant and no case, so the click matches nothing and is silently dropped. I add a constant for that label and let it share the doBuyReport branch. I am not writing a separate handler because doBuyReport already receives the orderInfoBean. The new test expects it to open OrderDetailActivity for the paid report. I still need to confirm that doBuyReport really routes a bought report that way and does not start a new purchase. The label must match the displayed text exactly, Chinese characters included.

The test should open the inquiry sheet for a property with a paid report. It should check that the button reads "查看报告详情", click it, and assert that the next started activity is OrderDetailActivity with order_id equal to the paid report's OrderId.